Each Realm proxy class in this codebase, TagGroupORMRealmProxy among them, keeps its column indices in a nested class called `a_2`. The name says nothing, and every proxy uses the same one, so casts, comments and stack traces read the same whichever model is involved. The code is hard to follow, and a wrong column-info cast is slow to trace. Each proxy's column-info class should get a descriptive name tied to its model, named consistently across all proxies. Behaviour, schema and column lookups must stay exactly as they are.

Today TagGroupORMRealmProxy nests a static final class `a_2` that extends ColumnInfo. It holds three longs, `a`, `b` and `c`. Its constructor calls `super(3)` and resolves the columns from the "TagGroupORM" object schema, starting with "id". Its copy override casts both arguments to `a_2` and copies the three indices. The proxy holds one of these in field `b` and fills it by casting `context.c()` in its state-initialising method. The public static `a(OsSchemaInfo)` factory returns a new `a_2`. The JSON path, the copy path and both insert paths each cast `realm.k().c(TagGroupORM.class)` to `a_2` and read `columnInfo.a` as the primary-key column. The doc comment on `b()` also names `a_2` when it says the schema order must match.

The cause is the name itself. `a_2` is unclear and carries no meaning. The same simple name also appears in StatusORMRealmProxy, CollateralORMRealmProxy and FontsRealmProxy. A ClassCastException or debugger frame differs only by the outer class, so it is easy to misread which model's column info was wrong. Grepping for the type is useless too. The fix I want is one consistent convention: the model name plus "ColumnInfo". Here that gives TagGroupORMColumnInfo, and the sibling proxies get StatusORMColumnInfo, CollateralORMColumnInfo and FontsColumnInfo.

The code suggests other ways I could go. I could declare the field and the locals as plain ColumnInfo and cast at every index access, or I could just add comments explaining `a_2`. The first spreads casts everywhere and loses the typed access to `a`, `b` and `c` that the current structure gives. The second leaves traces and searches just as opaque. A rename keeps the structure identical and fixes readability in one move. I am deliberately not renaming the index fields, the `a`/`b` static members or the factory methods. Those names are used from outside the class, probably by the module mediator and other proxies, and renaming them would widen the change and its risk for no readability gain on the type.

Since this is a pure rename, the column count, the lookup order, the "TagGroupORM" schema name and every cast target must stay the same apart from the type name. The copy method still has to copy all three indices. The doc comment on `b()` should name the new class so it doesn't point at a type that no longer exists. I need to watch for any place that spells the qualified name, such as `TagGroupORMRealmProxy.a_2`. The public factory exposes the nested type, so a mediator or another proxy's linking code probably references it. Those call sites need a look and must change at the same time, or the build breaks.

The other changed proxies follow the same pattern, and some of them use different ColumnInfo method names (copy versus `a`, getColumnInfo versus `c`). I will keep each file's existing method names and only rename the type, so I don't mix conventions within one file. Every remaining proxy that still uses `a_2` should get the same treatment, so that the convention is uniform.

Mostly, compiling the whole module is the test that matters, because any missed reference fails there. On top of that, I want a check that the factory for TagGroupORM returns an instance with three resolved, distinct column indices. Copying one column-info object into a fresh one should reproduce all three values. An update by primary key "id" should still find and update an existing row, which confirms the primary-key column index is still read from the renamed type's first field.